The composable-content type is referred to everywhere as `androidx.compose.runtime.internal.a`. That name tells a reader nothing. Fields and constructor parameters such as `ContentInvoker.slotContent` should name the type by what it is, a composable lambda, so the signatures read clearly. Behaviour must stay exactly as it is.

`ContentInvoker` stores its slot content in a field typed `androidx.compose.runtime.internal.a`, and its constructor takes the same type. The parameter is already called `composableLambda`, so the intent is clear. Only the type name hides it. The fix is a rename of the type's simple name to `ComposableLambda`. I am not widening the field to `Function2` or some other general interface. Callers such as `SearchScreenContent2` call its `i(...)` method directly, and a wider type would lose that and force casts.

The rename has to reach every place that names the type. That includes `ButtonContent`, `MeasureRequest`, `ThemedComponentConfig`, `NewsPagerContent`, and the casts in `SearchScreenContent2`'s cases 1 and 3. Any site I miss will fail to compile, so a clean build is the main check. I keep field order and constructor parameter order exactly as they are. Beyond the build, a test should confirm that slot content passed in still arrives and gets invoked unchanged.